The Omron bind test waits for "the success popup" by accepting any dialog that is showing. A loading dialog appears before the real success popup, so the wait can pass too early. The test should wait specifically for the popup that shows 提交成功.

Right now OmronBindTest's wait only checks that ShadowDialog.getLatestDialog() is non-null and showing. The bind flow shows a loading dialog before the success popup, so that loading dialog can satisfy the wait. The test then idles 1600 and waits for the screen to finish, but it never actually proves the success popup appeared. ScanBindTest has the same wait plus a separate assertTrue on 提交成功, and that assert can fail if the latest dialog is still the loader.

I'm putting one helper in DeviceTestBase, successPopup(), that polls until the latest dialog is showing and its decor view shows 提交成功. Both tests will call it, so the text check sits inside the wait instead of running once afterwards. This also lets both test files drop their ShadowDialog import. The helper pins down that the wait ends only when the right dialog is on screen. The loading dialog alone must not end it.